In HistoryDetailsAdapter, the two fields holding each history row's parsed log date and log time are called `date1` and `time1`. The names say nothing about what they hold, and they read like leftover scratch variables. Anyone reading onBindViewHolder has to trace back through the parsing code to learn which is the date-only value and which is the full timestamp. Please give them names that say what they hold. The displayed "on … at …" text, the created-by text and all other behaviour must stay exactly the same. This is a readability cleanup only.

Right now the adapter keeps two Date fields, `date1` and `time1`. During binding, `date1` is filled by parsing the date-only string with the "yyyy-MM-dd" pattern. `time1` is filled by parsing the full "yyyy-MM-dd HH:mm:ss" string. Both are used in two places, and each time both must be non-null. One use builds the "on … at …" text for `text_check_in_history`, with the date shown in the system date format and the time shown through `stf`. The other builds the created-by string stored in `createdBy` for that position. The numeric suffixes hide that one field is the log's date and the other its timestamp, which is why I want to rename them to `logDate` and `logTime`.

I'm keeping this a pure rename. I'm not moving the values into locals inside onBindViewHolder, even though that is what the code suggests, since they are only ever used during a single bind. Changing their scope would be a behaviour change, not a naming cleanup. Because they are fields, a row whose parse fails currently keeps the previous row's values. I don't want to change that by accident here, and it deserves its own look later. The same goes for the raw `stf` name and the parse-error handling.

The fields are private, so only this class uses them. Every reference has to move together: the field declarations, the two parse assignments, both null checks and all four format calls. After the rename, I'll search the class for any leftover `date1` or `time1`. There is no new logic to test. A bind test that checks the history text and the `createdBy` entry for a known date and time would confirm the output stays the same.